The chart views test the representation with a bare literal, getRepresentation() == 2, to mean "logarithmic". Readers cannot tell what 2 stands for, and it is easy to get wrong. The log-representation check should read by name, the same way in every chart view and axis area.

In StackedChartView, both the zoom-in and the zoom-out methods decide isLog by comparing chartProps.getRepresentation() to the literal 2. That flag goes to zoomInY or zoomOutY for the left/bottom scale. The same comparison appears in ParetoChartView, the axis areas and ChartArea. The base view also tests area flags with raw bit masks. I want a single named constant on IChartProperties, LOG_REPREZENTATION, and every call site compares against it. The misspelling in the name is odd, but it is the name the other views use, so I keep it here to stay consistent.

Behaviour must not change. The constant has to equal 2, which is probably worth a quick check in IChartProperties. The rest of the logic stays as it is, including the argument order of zoomOutY, which is the reverse of zoomInY. A test should confirm that representation 2 still zooms Y logarithmically and that other values still zoom linearly.